Tests of failure paths need the app's servers to be unreachable. Today only the websocket retry test does this, with its own inline setup, and it redirects only the plain HTTP proxy. Other failure tests, such as the failed-summary case, need the same outage, including for HTTPS traffic, without copying the setup.

Right now anUnreachableServerIsRetriedFiveTimesThenLeft saves http.proxyPort and starts a loopback HttpServer that answers 404 to everything. It points the proxy port at that server, runs retriedFiveTimes, and in a finally block restores the port and stops the server. That logic is local to this one test and ignores https.proxyPort, so any request the app makes over HTTPS would still get through. SimultaneousSummaryActivityTest's failed-summary test needs the same outage. A second copy would drift, so I'm moving it into the shared runner as a static method that returns an AutoCloseable. Try-with-resources then gives the same restore-on-exit guarantee the finally block gives today.

The helper saves and redirects both proxy ports and restores both on close, so nothing leaks into later tests in the same JVM. The summary test only opens the activity and awaits the end of the wait inside the outage, and it makes its assertions afterwards. The retry test should still see exactly the behaviour it checked before.